The favourites list on a user's profile sometimes stops loading more items. If a page response arrives while the screen is not in the foreground, it is dropped, and the list never asks for another page. After pull-to-refresh, scrolling down can fetch the wrong page. A fast fling past the end can also fail to start loading. Pages meant for another profile screen can end up in this list as well. Infinite scrolling on the favourites tab should always load the next correct page and should show only this list's own results.

Right now broadcastReceiverDishList and userReceiver are both registered in onResume and unregistered in onStop. A "BROADCAST_PROFILEFAVORITOS" response that arrives outside that window is lost. The trouble is that loadingMore was already set to true when the request went out. The scroll listener gates on !loadingMore, so the list probably never requests again. The same trigger has another weakness: it compares lastInScreen == (size - 3) exactly. If a fling jumps past that index in one onScroll call, no load starts. The refresh path sets loadingMore, ultimaPagina and refreshList, then asks for page 1, but it leaves pagina alone. The next scroll then does pagina++ from the old value and skips pages.

My fix is to register the list receiver next to the manager setup, where context is obtained, and unregister it in onDestroy. That way a page response always reaches the fragment that requested it, even when it arrives in the background. userReceiver keeps a foreground-only lifetime, but I move its registration to onStart so it pairs with the unregister in onStop. Keeping both in onResume would leave the register and unregister in mismatched callbacks. A longer-lived receiver raises a new concern: ProfileActivity sends pages for another profile under the same action. So onReceive returns early unless loadingMore is set, and the list only takes a page while it has one outstanding. That relies on onReceive clearing loadingMore once it applies a page, which I still need to confirm. I also change the trigger to >=, and set pagina = 1 on refresh.

Tests should cover four cases. A page response delivered after onStop is still applied, and scrolling continues afterwards. A broadcast received while loadingMore is false leaves the list unchanged. After a refresh, the next scroll requests page 2. Scrolling from well before the threshold to past it in one step still triggers exactly one request.